On the group members screen, the menu that opens on a tapped member offers a remove row, but tapping it only closes the menu: the member stays in the group. The group owner needs that row to actually take the chosen member out of the group, and the list should reflect it, so the group no longer keeps them.

Today the click listener knows two modes. Mode 0 starts the add-member picker, and mode 1 is the overlay under the member menu, which just hides the menu and the overlay. The remove row has nothing behind it beyond closing the menu. I am adding mode 2 for it. It acts only when the activity has both a selectedMember and a group loaded, so a stray click before loading does nothing but close the menu. It asks groupService.removeMember with the group's target twincode id and the member contact's id. The callback hops back to the UI thread and calls the activity's onLeaveGroup, so the screen handles the removal the same way as a member leaving. The group and member id are captured before the async call, so a later change to the selection does not matter. The menu closes right away, as in mode 1.

Underneath, the store's member removal has to evict the conversation and rewrite the group's "members" attribute, not just drop it from the in-memory descriptor. It probably needs to use findGroup instead of loadGroup. A Robolectric test should tap Bob's row, pick remove, and check that he leaves the list and the group.